The dialog's view setup, and several other fragments and helpers, cast view-binding fields and generic lookups to types they already have. Examples are casting `views.dateOriginLabel` to `TextView`, `views.toggle` to `SwitchMaterial` and `views.colorOriginBlock` to `LinearLayout`. These casts add noise, hide the real type information from readers and may cause lint warnings. The goal is to drop the redundant casts across these files without changing behaviour. Every click listener, including the mute toggle, must stay wired to the same views with the same action codes.

Right now the dialog's setup code reads each field from the `ColorPickerBinding` held in `this.binding` and casts it to a concrete widget type before wiring a listener. The labels and values are cast to `TextView`, the origin block to `LinearLayout` and the mute switch to `SwitchMaterial`. Each field then gets a `ClickActionListener` carrying a byte code from 0 to 8, or for the toggle a checked-change lambda that looks up the track through `GrooveboxController` and compares `muted`. The casts do nothing at runtime if the binding fields are already declared with those types, and a generated view binding probably declares them that way. It is still worth confirming each field's declared type before dropping the cast.

The fix is simply to assign the fields directly. I could also tidy up further, for instance by removing the repeated `views = this.binding` reassignments or by inlining `textView`. I'd rather keep the edit narrow so that the review shows plainly that only casts changed and each listener keeps its byte code and target. Any broader restructuring belongs in its own change.

The same pattern runs through other files. `FragmentArrangerSheet1` casts binding buttons to `AppCompatButton`, and its observer lambdas cast their argument to `Event` before calling `getContent()`. `ArrangerEditorFragment` casts to `ViewArrangerEditor` and `MaterialToolbar`. `LauncherGridUpdater` casts the results of `ArraysKt.getOrNull`, which is generic and already returns the element type. The lambda casts are only removable if the LiveData is typed with `Event`, so that needs checking. Otherwise the code will not compile once the cast is gone. Casts that really narrow a type stay, such as `(TextView) next` and `(File) file`. Where a field's declared type is wider than the cast, removing the cast would break compilation instead of being a no-op.

There is no behavioural edge to test beyond compilation. A reasonable check is that the project builds and that a smoke test still confirms three things: tapping each label or value in the dialog dispatches the expected action, toggling the switch flips the track's mute state, and the launcher grid still falls back to blank or empty cells for short rows.